The chip body composable declares its values with misleading types. The composition-local snapshot read for each layout node is typed as an unclear `CombinedMarker`. The row policy type is not Compose's own. The start, end and vertical-centre alignments come from a holder named `RootChecks`, which says nothing about alignment. This makes the layout hard to read and review, and it ties the file to types other screens are moving away from. The chip should use Compose's own types for these values, take alignments from a clearly named source, and render exactly as it does now.

Today `ChipLayout` builds an outer node measured by `IconLabelMeasurePolicy`. Inside it sit a leading-icon slot, a label node holding a vertically centred row, and a trailing-icon slot. For both the outer node and the nested row, it reads the composite key hash and then `composerImpl.getCurrentCompositionLocalMap()`. It stores the second result in a variable typed `CombinedMarker`, which is an unclear name for what is really a composition-local map. The label row's policy comes from `PairStateHolder.rememberPair` and is typed as `RowMeasurePolicy`, but not the foundation layout one. The enter and exit transitions of the icons slide along `RootChecks.START` and `RootChecks.END`, and the row aligns on `RootChecks.CENTER_VERTICALLY`.

The need is readability and consistency. Other composables, such as the timer screen, the map-search sheet and payment utilities, are being moved to `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.foundation.layout.RowMeasurePolicy`. Their alignment constants now come from a holder named `Alignments`. If this file keeps the old names, the chip is the odd one out, and it probably breaks once the old types stop being used elsewhere.

So I retype both local-map variables as `CompositionLocalMap` and import it along with the foundation `RowMeasurePolicy`. I also switch the three alignment reads to `Alignments.START`, `Alignments.END` and `Alignments.CENTER_VERTICALLY`. I could have kept a local alias or left `RootChecks` as a thin forwarder. That would keep the misleading name in the code a reader sees, which is the thing I want gone. Other changed files move `SpacingArrangements` to `Arrangements`. Here `SpacingArrangements.DEFAULT` is the only arrangement used, and I leave that call as it is. Whether it should move too still needs a look.

Behaviour must not move. The key hashing, `materializeModifier`, the start/reuse/end node sequence, the `minWidth` on the label and the `rememberPair` flags value of 54 all stay as they are. The leading slot still slides from the start and the trailing slot from the end. The edge case is whether the new alignment constants are the same values as the old ones. I believe they are, since the names match one to one, but I should confirm that `Alignments.START`/`END` are horizontal alignments and that `CENTER_VERTICALLY` is a vertical one. The `Horizontal` variable types and the `rememberPair` signature have to accept them. The visibility calls depend on `leadingIcon` and `trailingIcon` being non-null, and they take these alignments unchanged.

A test should render the chip with and without leading and trailing icons. It should check that the label row content is vertically centred and that the icons keep their positions. It should also check that the icons animate in and out from the start and end edges as before, and that the layout ids "label" and "trailingIcon" still resolve. Compiling the module is the first gate, because this change is mostly about the types lining up.